The paginated-list parameter classes (the library one, and its siblings for "Me", search and tracking metadata) call Kotlin runtime helpers through unclear short package names like k.j0.d and k.e0, with single-letter methods such as f, b and i. No reader can tell what these calls do without looking them up, and the code cannot be built against the ordinary Kotlin standard library. I want these classes to use the standard Kotlin runtime names so the null checks, equality checks and empty-list defaults read plainly and build normally. Their behaviour must stay exactly the same.

This class leans on three helpers. Intrinsics.f guards the constructor arguments id, sectionId, correlationId and initialItems, and it also guards the Parcel in writeToParcel and in ParametersCreator.createFromParcel. Intrinsics.b compares four of the five values inside equals. CollectionsKt.i supplies the default item list in the default-argument constructor. All three are imported from k.j0.d and k.e0. Going by how they are used, these are probably the Kotlin runtime's parameter null check, its null-safe equality and its empty-list factory, just under names that say nothing.

The real fix is to point at kotlin.jvm.internal and kotlin.collections and use the proper member names. That means checkNotNullParameter for the argument guards, areEqual for the field comparisons and emptyList for the default. DefaultConstructorMarker moves to kotlin.jvm.internal as well, because the synthetic default-argument constructor takes it as its last parameter. I could instead keep a local shim package that forwards the short names. That would leave the unreadable calls in every file and add a layer that only exists to keep them alive, so I prefer to call the standard library directly. Nothing else in these methods needs to change. The mask logic, the parcel field order and the five-way comparison stay as they are.

The same helpers appear in MePaginatedListParameter, SearchPaginatedListParameters and TrackingMeta, so they must change together. Otherwise the project ends up with two naming schemes and the old package still required. MePaginatedListParameter writes fully qualified names inline, and its helpers carry odd suffixes such as m_2, h_2 and l_2. There I switch to fully qualified kotlin.jvm.internal and kotlin.collections names rather than reworking its imports. Other files outside this group probably use the k.* helpers too, and I still need to search the project for any remaining references before the old names can go.

The edge cases are about keeping behaviour identical. The null guards must still report the same parameter names: "id", "sectionId", "correlationId" and "initialItems" in the constructor, "parcel" in writeToParcel and "in" in the creator. The equality check must stay null-safe, since getTitle or getSubtitle may return null. emptyList returns a read-only list, so if anything later tries to mutate the defaulted items list, that needs checking. I am assuming the old helper behaved the same way, and I should confirm it rather than take it on trust.

In the default-argument constructor, only bits 1, 8 and 16 of the mask are tested. A mask of 25 applies all three defaults: an empty id, an empty list and a zero total. sectionId and correlationId always come from the arguments. Only the factory and marker types change here.

For tests, I want several things pinned down. A parcel round trip should give back an equal object with the same hashCode. The mask-25 constructor should produce "" for the id, an empty list for the items and 0 for the total. Passing null for each guarded constructor argument should throw, with that argument's name in the message. Two instances that differ only in one of the compared fields should not be equal. I would repeat the round-trip and equality tests for the sibling classes, including TrackingMeta with a null sectionId.